The "apprater" launch counters never move. Nothing increments launch_count, so the rate-the-app prompt that reads it never sees more app starts. CategoryActivity only reads launch_count_subscription, so the topic subscription, meant to go out on the first category page and then every interval after, keys off a number that stays fixed. Both counters should advance with real use, and the admin screen should report the true count.

Today AnalyticsApplication never touches launch_count in the "apprater" prefs. CategoryActivity reads launch_count_subscription and subscribes when the interval is non-zero and the count is 0 or a multiple of the interval, but it never writes the count back. With the count stuck at 0, every category page with a non-zero interval probably subscribes. The tests hide this by seeding the counters by hand: AdminJobsTest writes launch_count = 7, and HomeJobsTest passes launchCount into subscribes().

I will increment launch_count once per process start in AnalyticsApplication.onCreate. Putting it in an activity would count screen opens, not launches. I will also make CategoryActivity write launch_count_subscription + 1 after its check, so the first page (count 0) subscribes and later ones do so every interval. The interval-0 guard stays ahead of the modulo. In AdminJobsTest I will stop seeding the counter and expect "1" after one start. I will also check that tvRemoteConfigs shows "cache_version: 1", which pins the fetched remote config being applied before the first screen. HomeJobsTest should open six category pages with interval 5 and expect true, false, false, false, false, true.